In the SectionItemScreenState field map, the parcel handlers have names opposite to what they do. writeToParcel actually reads from the parcel and readFromParcel actually writes to it. The id handler also uses a field name, itemId, that differs from its "id" key. The handlers should be named for what they do and use the id field, so the code reads correctly and stays in line with the other state maps being cleaned up the same way.

Today, in both the "id" and the "viewType" entries, the method called writeToParcel calls parcel.readInt() and assigns the result to the object. The method called readFromParcel calls parcel.writeInt(). A comment above the id handler even explains the mismatch. Because each pair is swapped consistently, round-tripping probably still works, but anyone reading it has to decode the inversion. The id entry also copies and parses into itemId even though its map key is "id". I'm swapping the method names rather than swapping the bodies, so each body keeps its exact read or write call, and the readInt/writeInt pairing is untouched. I'm also renaming itemId to id in copyField, parseJsonField and both parcel handlers. The comment's reference to readFromParcel becomes writeToParcel. It still starts with "reads itemId", and that wording probably needs fixing too. The TvCategoryItemState, TutorialItemState and EpisodeState maps get the same treatment.

What else has to change: SectionItemScreenState itself must expose a field named id instead of itemId, and every other user of itemId needs a look. The callers of IFieldInfo's readFromParcel and writeToParcel also need checking, since the handlers now depend on those callers using the names literally. If the caller still relies on the old inverted convention, every field would break at once. A test should parcel a SectionItemScreenState with a set id and viewType, read it back, and assert that both values survive. It should also check that copyField and JSON parsing populate id.